In the topics selector, after I search for a topic and check it, clearing the search is unreliable. The full list of sections comes back, but the topic I just checked may not show as checked, and the screen may still act as if a search is running. Clearing the query should bring back every section with my selection kept. The selector test should cover this round trip.

In FollowedCategoriesViewModel, the non-empty-query branch builds a single untitled Section from categories.copyWithSelection(). The empty-query branch rebuilds each section by passing the raw section straight to CollectionCategoryUtils.mergeCategories with savedCategories, without applying copyWithSelection first. So whether a topic checked during a search is still checked afterwards depends entirely on what that merge does, and I would rather not rely on that. Neither branch sets isSearching either, so the flag can probably go stale. I'll run each section's categories through copyWithSelection before the merge, set isSearching to true for a query and false when it is empty, and leave searchCriteria and canSelectAll as they are. Reusing copyWithSelection is more direct than adding selection handling inside mergeCategories, and it matches the search branch.

The existing test types "Mood", clicks the matching card and asserts that mood-based is selected. The test should also confirm that search mode shows exactly one untitled section. It should then type an empty query, wait until there is more than one section, and check that every mood-based entry is present and selected. mood-based might sit in several sections, so checking all of them is the stricter test. Because the list is read three times, I'll make the lookup a local function. I'll also swap the hand-written semantics node filter for ComposeScreen.textButtons, which drops the semantics imports.